Some names in the code are misspelled. BaseAppQuery has a public constant TABLE_COD. The AccessManager hook is called mathAuthorities, when it means matching authorities. These typos make the code harder to read and search, and they spread into every subclass and caller. The names should be spelled correctly everywhere they appear.

BaseAppQuery declares a public static final TABLE_COD holding "BASE_APP". createQuery passes it to beanDefDepository.getEntityDef to find the app table's entity definition, and the comment above that call also uses the truncated name. The value is fine; only the name is wrong. Renaming it to TABLE_CODE matches the QUERY_CODE constant beside it. I have to update the comment along with the reference. The constant is public, so other classes may refer to BaseAppQuery.TABLE_COD, and that still needs a search.

The same cleanup covers AccessManager's protected abstract mathAuthorities. I rename it to matchAuthorities in three places: the declaration, the call at the end of the access check, and the override in the anonymous subclass inside OAuth2ResourceConfiguration. Any other subclass overriding the old name would no longer compile, which at least exposes it. An override the compiler accepts but never calls cannot happen here, because the method is abstract. Behaviour should not change, so a successful compile plus the existing access checks still passing is enough verification.